The recursive directory branches of `get` and `put` use local names like `s1`, `s2` and `vector1`. They say nothing about what they hold, and `s1`/`s2` swap meaning between the two methods. In `get`, `s1` is the remote directory. In `put`, `s1` is the local source directory. This makes the path-joining code and its comments easy to misread, and easy to break later by passing the wrong side. I want these locals and the comments that mention them to say plainly which side is remote and which is local. Transfer behaviour must stay exactly as it is.

In `get`, when `from` is a directory, the code cleans `from.getFileFullName()` into `s1` and `to.getFileFullName()` into `s2`. It lists `s1` into `vector1` and calls `mkdir` on a `File` built from `s2`. It then skips any entry that fails `isPlainEntryName` and recurses with `FileInfo(s1, name, ...)` as source and `FileInfo(s2, name, ...)` as target. So `s1` is remote and `s2` is local. In `put`, when `to` is a directory, `s1` comes from `to` and is checked as a local `File` that must exist. `s2` comes from `from` and is the remote prefix passed to `putData(s2 + path_sep_string + name, file)`. The same two names mean opposite things in neighbouring methods. The comments ("keeps every local file inside s2", "stored under s2") only make sense once you have traced this.

I'll rename by role rather than by position: `remoteDir` and `localDir` in both methods, and `remoteFiles` for the listing. The recursive calls then read correctly at a glance: in `get`, the remote entry goes first and the local one second. In `put`, the first argument is still built from the remote prefix and the second from the local one, matching how `put` already uses its parameters. I considered also renaming the parameters `from`/`to`, since in `put` they point the opposite way from what the names suggest. But those names are part of the method signatures and probably mirror an interface or callers elsewhere, which would still need a look. So I'm limiting this to locals and comments, where nothing outside the method can be affected. The error message built from `to` and `from` stays as it is.

Nothing about control flow changes. The `isPlainEntryName` skip, the ignored `mkdir` result, the existence check before anything is created on the server, and the `(Vector)`/`(FileInfo)` casts all stay. The two comments that name the old variable need rewording to use the new names, or they become wrong. I also have to be careful in `put`, where the declarations are ordered local-then-remote, so that each use maps to the right new name and no argument gets swapped.

Because this is meant to be behaviour-neutral, tests should pin down the paths produced. A recursive `get` of a nested remote tree should create the same local layout, with entries that are not plain names still skipped. A recursive `put` should send each file to `remoteDir` joined with `/` and the file name, and should still fail with the "Source directory not found" message when the local directory is missing.